The order rows in the outsourcing lists (the home order list and "my outbound orders") show a mangled post time instead of the order's creation date. An order sent today should read as today's date (e.g. yyyy-MM-dd), just as the server supplies it.

In `MainFragmentCrvAdapter`, `tvTime` is filled from `DateUtil.getDateTimeToday(item.getCreate_time())`. `MyOutBoundAdapter` does the same for `tvPostTime`. Probably `create_time` already arrives as a formatted date string, and this helper expects some other input, so the row text comes out wrong. The delivery date is a separate field and goes through `formatDateByLongTimeForPhp`. I leave that alone.

I could change `getDateTimeToday` itself. But it lives in the shared commonlib and other callers may rely on how it behaves now. So I set the text straight from `getCreate_time()` in both adapters and drop the `DateUtil` import from `MyOutBoundAdapter`, where it is no longer used. If `create_time` is null, the TextView simply shows nothing.

The test should open the factory profile's sent-orders page and check that the rows show their titles together with today's date in yyyy-MM-dd form, computed at run time, not a fixed string.